On the medical history screen, adding an illness by search to the genetic, past, current or a family member's section (father, mother, brother, child) wipes out what that section already held. Saving from the search page replaces the whole section with only the new picks. Searching should add to the section instead: for example, past illness 阑尾炎 plus a search pick of 肺结核 should give "阑尾炎、肺结核", and that should still show after leaving and reopening the screen. Without this, patients quietly lose recorded history.

Today each search field in the history activity's click handler opens SerachIllActivity with only a "type" extra: "2" for genetic, "3" for past, "0" for current, and "11", "21", "31", "41" for father, mother, brother and child. The search page knows nothing about what the section already holds. Its save starts the id and name strings empty and sends only the new picks. Because a save replaces the whole section, the earlier entries are lost. The fix is to give the search page the section's current contents so it can put them in front of the picks.

I pass them in the same Bundle under "linsi_content_1" for names and "linsi_content_2" for ids. Genetic and past get both, from my_genetic_ill/my_genetic_ids and my_past_ill/my_past_ids. Current and the four family sections get only their ids: my_cur_ill_ids, my_father_ids, my_mother_ids, my_brother_ids, my_daughter_ids. How the search page builds the name string when only ids come in needs a careful look, so family and current names still come out right. I could merge on return in this activity, but the save happens on the search page, so the merge belongs there.

On the search page, the stored values are used only when the ids are non-empty. Family ids and names may already end with their separator, so doubled "," and "、" are collapsed. A pick whose id the section already holds is skipped, so nothing is stored twice. The test should seed past illness 阑尾炎 (id 33), pick 肺结核 by search and expect "阑尾炎、肺结核". It should also check that the father's 高血压 plus 糖尿病 shows "高血压、糖尿病", and that both remain after reopening the screen.